The channel-list dispatcher is hard to read. Its URL parameter is called `AsociateUrl`, which is misspelled and says nothing about what it holds. The locals built from it have similarly garbled names, so it is not obvious which value is Base64-encoded and which is a plain channel URL. The cached config is also read with a hand-typed key string, when the project keeps its keys in a shared key-map class.

The wanted outcome is clearer names and a lookup through the shared key, with routing and results unchanged. Existing cached configs must keep loading, so the next reader is not misled and a typo in the key cannot silently break the load.

Today `channelLoader` takes a string named `AsociateUrl` and routes on its contents. A suffix of "/aostv/45" fires both the LiveTvHd and Yacine event loaders. "/Channel/india_tv" goes to `SonyLoader`. The WordPress category and channel markers, "type=appC24" and "type=m3u-playlist" each go to their own handler and return. Anything else, including the "/aostv/45" and "/Channel/india_tv" cases after their loaders, falls through to `aostvChannelLoad`. The code works. The names are the problem: `AsociateUrl` is misspelled and vague. `wordpresCatUrl` actually holds Base64 text that still needs decoding, and `wordpresUrl` is a channel URL that is passed on unchanged.

I'm renaming the parameter to `url`. That matches the name `aostvChannelLoad` already uses for the same value, so the two methods read alike. The category local becomes `encodedUrl`, which sits well beside `decodedUrl` and matches the existing comment about categories arriving Base64-encoded. The channel local becomes `channelUrl`. Every `endsWith`, `contains` and `split` call keeps the same literal marker, so the routing order and matches stay as they are. The split is still regex-based with an unescaped ".", and the comment already says so; I'm not changing matching in this pass.

The second point is the config read. `aostvChannelLoad` calls `OfflineInfo.getStringValue("LATEST_CONFIG")` with a bare literal. The other HTTP code already pulls `KeyMap.AppUserAgent` from `KeyMap`, so that class is the obvious home for this key too. I'll import `com.bririfen.pluginlib.model.KeyMap` and read through `KeyMap.LATEST_CONFIG`. I still need to confirm that constant exists there, or add it. Its value must be exactly "LATEST_CONFIG", otherwise configs cached by earlier runs stop being found, Gson returns null, and the `config.tcurl` dereference throws, as the comment above it warns.

I should also find whatever writes "LATEST_CONFIG" into `OfflineInfo` and point it at the same constant. That way the reader and the writer cannot drift apart. It probably lives in a config-fetch path elsewhere; I'll search for the literal across the project. Renaming a parameter does not affect callers in Java, since they pass arguments by position, so no call sites need to change. Alongside this, the same tidy-up goes into `ChannelLinkLoader` and `AostvOkHttpClient`: inlining a Gson temp, plain `AlertDialog.Builder`, and names like `postData` and `jsonBody` that say what the values are.

I considered going further, such as extracting the marker strings into constants or turning the if-chain into a table of handlers. That would change more than this needs and make the review harder to verify as behavior-neutral. Keeping it to names and the one key makes it easy to check by reading.

Tests should pin down the dispatch. Each marker form should reach its handler exactly once. A "/aostv/45" URL should reach both event loaders and then `aostvChannelLoad`. A Base64 category payload should arrive decoded at `handleCategory`, while a channel payload reaches `handleChannel` unchanged. For the config, a test should store a value under the literal "LATEST_CONFIG" and check that `aostvChannelLoad` reads it through the constant. That guards against the constant's value ever differing from the stored key.